In AlarmService, the local variable holding the keyguard manager is called `lKeyguardManager`. That "l" prefix doesn't match the naming used elsewhere in the code and makes it harder to read. The name should follow the normal camelCase convention, and alarm behaviour must stay exactly the same.

Once the alarm player service is started, AlarmService gets the KeyguardManager from the application context and calls inKeyguardRestrictedInputMode() on it. If the device is locked, it builds an intent to show AlarmPresentationActivity full-screen. Otherwise, as the comment says, a notification is posted. The only issue is the variable name `lKeyguardManager`. Its "l" prefix is probably meant to mark a local variable, and the surrounding locals such as alarmPlayerServiceIntent and unlockIntent don't use it.

I'll rename it to `keyguardManager` at the declaration and at its single use in the condition. The name is local to this block, so nothing outside the method depends on it. I'm not swapping the deprecated inKeyguardRestrictedInputMode() for another API here, because that would change behaviour and belongs in a separate change. No new test is needed. The existing lock-screen and notification paths should behave exactly as before. The other files in this change probably need a look for similar prefixed names.